The wealth detail models and contracts take their lifecycle argument as `a_2`, a name that gives no hint of its role. Every load and request signature should instead take the activity lifecycle provider type by its readable name, so callers and maintainers can see what they must pass.

Right now `ZhtDetailModel.loadZhtDetail` imports `com.trello.rxlifecycle.a_2` and takes it as its first parameter. It then passes that value into `request` together with the `fetchZhtDetail(productType, productId)` call. The name is unclear and says nothing about what the object is. The same type runs through the other detail models, the subscribe and income-confirm contracts, and `FundContract`. Each of these wants the activity lifecycle provider, so I am switching them all to `ActivityLifecycleProvider`.

Renaming only this model would leave it out of step with the contracts and with `NetworkModel.request`. The whole set has to move together. I still need to confirm that `request` accepts `ActivityLifecycleProvider`, and I still need to update the callers and any implementations not yet touched. The parameter order, productType before productId, stays the same, and so does the null-callback behaviour. A compile check across the callers is the main thing to pin down. A test could also confirm that a detail load still delivers its result to the callback when given a real provider.